The login cache in ClientContext doesn't keep the logged-in user's staff id. It also doesn't persist plain text values such as "currentUserIdentify", which are only held in memory. Staff screens need the staff id and these text values. They should survive a restart the same way the other login fields do.

Right now putOverallcache, when given a login body, writes six fields into the "Overallcachedb" preferences under key+1 through key+6. The sixth is the isFirstRegister flag. Every value also goes into the in-memory Overallcache map. Anything that isn't a login body, including a plain String, only lands in memory, so it is gone after the process dies. The staff id from getStaffId is never saved anywhere persistent. I'll write it as a seventh field, key+7, so it follows the existing numbered scheme and readers can use the same pattern. I'll also add a branch for String values that saves them under the key itself, since a suffix makes no sense for a single value.

The String branch calls act.getSharedPreferences directly. That means act must not be null for string callers, and I probably need to check how the login branch gets its preferences. The Javadoc needs to say seven fields and describe the text-value rule. Code that reads these values back probably needs a look, so that it reads key+7 and the bare key. A test should log in and check that key+7 holds the staff id. It should also put a String and check that it is stored under the exact key, both in preferences and in memory.